The route bookmark repository still uses the old data-sync API and no longer fits the updated data-sync library that the other repositories are moving to. It should keep returning, live, the synced favourite routes that match the given URIs.

Right now `RouteBookmarkRepository` builds its shared data with `dataSyncManager.query(RouteQuery.all())` and reads it through `favoriteRoutesQuery.data()`. The data-sync API is changing. Shared data is now obtained with `getSharedData(...)` and a query's `create()`, and it is read through `observe(Boolean)`. The favourite-transport and route-history repositories are moving to the same calls, so this class has to follow. I keep the empty-URI short-circuit and the filter on `uris.contains(it.uri)` exactly as they are. Only the way the shared data is obtained and observed changes.

I pass `false` to `observe`. The history repository passes `true` where it used `data(true)`, so `false` probably keeps the meaning of the plain `data()` call here, but I still need to check what the flag does. The remove closure also changes, because `remove` now takes one item: it merges one remove per route. A test should check that an empty list completes without a query, that emissions are filtered to matching URIs, and that the results re-emit when the synced routes change.